Encrypting a session key with RSA sometimes fails or gives a buffer of the wrong size. The space reserved for the ciphertext is based on the cipher's input block size, not its output block size. The encrypted data should be exactly one RSA output block per input chunk, so keys of any length encrypt correctly.

Right now `dataSize` is sized in units of `cryptInput.length + 1`, that is the RSA input block size plus one. It divides `_keySize` by that unit and always adds one more unit. For input block 117 and a 300-byte key this gives 354 bytes. But each chunk of up to 117 plaintext bytes becomes a full `rsaCipher.getOutputBlockSize()` block of ciphertext, which is probably larger than 118. So `_data` can be too small for the blocks written into it. The formula also miscounts the chunks: it divides by 118 where the chunks are 117 bytes, and it adds an extra unit even when the key size divides evenly.

I'll count chunks as the ceiling of `_keySize / cryptInput.length`, with `Math.max(1, …)` so an empty key still gives one block. Then I'll multiply by the output block size. The encrypt loop that advances `posData` and the matching decrypt path still need a look, to confirm they step through `_data` in output-block units. Tests should cover an empty key, a key exactly one input block long, one byte more than that, and 300 bytes. Each should check the length of `_data` and a round-trip decrypt.